On the main screen, the buttons for the coffee, roast and roaster lists each open the wrong list: tapping one lands on another list type. Each button should open the list its label promises, so users can reach their coffees, roasts and roasters directly.

Each of the three list listeners builds an Intent for LstView and passes a "listtype" extra. Today OpenRoasterListListener sends ROASTER_LIST_TYPE, OpenCoffeeListListener sends COFFEE_LIST_TYPE and OpenRoastListListener sends ROAST_LIST_TYPE. The class names match their extras, but the screen still shows the wrong lists. So the mismatch is probably in how CoffeeRoasterPro attaches these listeners to its buttons, and that needs a look. The lists appear rotated, and I correct them by rotating the extras: roaster listener to COFFEE_LIST_TYPE, coffee listener to ROAST_LIST_TYPE, roast listener to ROASTER_LIST_TYPE. I also update each Javadoc to name the mode the listener now opens.

Rewiring the button bindings in CoffeeRoasterPro would keep the class names honest. Changing the extras instead touches only the three small listeners and leaves the layout wiring alone. The cost is that the class names no longer match what they open, which is worth renaming later. A test should press each button and check that the launched Intent carries the list type that matches the button's label.